IndicatorView crashes with a NullPointerException in onDraw when it has items to show but no drawable attribute is set. It also never releases the TypedArray it reads its attributes from. The view should render nothing in that case rather than crash, and it should free its styled attributes once it has read them.

Right now the constructor reads `drawable` and `spacing` from the TypedArray and then creates `bounds`, but it never recycles the array. That holds onto a pooled resource, and Android lint flags it. I'll call `typedArray.recycle()` as soon as the last attribute is read. The header layout class has the same omission and gets the same fix. In `onDraw`, the only check is `count > 0`, and then it calls `drawable.getIntrinsicWidth()`. If no drawable was supplied in XML, `getDrawable` returns null and this throws.

I could default to some built-in drawable instead, but I'd rather not invent a look. As the comment I'm adding says, onMeasure gives 0 for the size without a drawable, so skipping the drawing is consistent with that. I'll guard with `drawable != null`. A test should inflate the view with no drawable and a positive count, draw it without a crash, and confirm the measured size is zero.